The feedback screens keep the result of the feedback request in a field called `forgetMsg`. The name is left over from the forgot-password flow and misleads anyone reading the code into thinking this is password-reset logic. The field should be named for what it holds, the feedback submission result, in both the share-with-friends screen and the standalone feedback screen. Behaviour should not change.

In ShareWithFriends, `sendFeedback` clears `forgetMsg` to the empty string and fires an AsyncHttpClient post. It stores either the server content (in onSuccess) or a canned "Opps!" string (in onFailure) into that field, then returns it. Because the request is asynchronous, the return runs before either callback, so callers always get the empty string, as the doc comment already says. The only problem I'm fixing is the name. `forgetMsg` reads like a forgot-password message, and the log lines about "forgot pass" add to the impression of copied code. I'll rename it to `feedbackMsg` in the declaration, in `sendFeedback`, and in both callbacks, and update the doc comment to match.

I'm not fixing the early return or the log text here. Changing what `sendFeedback` returns would alter behaviour, and this is meant as a pure rename. The Feedback activity has the same field and pattern, so I rename it there too. I also rename its `etFeedback` parameter to `feedback`, because it shadows the EditText field of the same name. Since the field is package-visible, I'll grep for other readers of `forgetMsg` before finishing. There is no new behaviour for a test to pin down, so a successful compile plus a manual submit that still shows the dialog is enough.